Across the app's presenters, the button debounce window is written out as a literal 1-second throttle at each click handler: back buttons, filter buttons, start, go-to-video, exit full screen and so on. Because the value is repeated everywhere, tuning how long repeated taps are ignored means editing every presenter by hand, and screens can drift apart. We want a single shared, app-wide setting for this delay that every click handler uses, so the behaviour stays consistent and can be adjusted in one place.

Today, in the class list presenter, each of onTextFilterAction, onImgFilterAction and onResetFilterAction pipes its view action through throttleFirst(1, TimeUnit.SECONDS) before observing on the UI scheduler and reacting. The same literal 1 shows up in many other presenters: certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives, student assignments and more. Nothing ties these copies together. That duplication is the whole problem. The behaviour is fine, but the value has no single owner.

I'll put the duration in the application-level Constants object, next to where the app already keeps shared values, as BUTTON_DELAY_DURATION. Each call site then refers to it, still with TimeUnit.SECONDS. The unit stays at the call site so every throttleFirst keeps its current shape. Each affected file needs an import of com.galvitro.eaandroid.application.Constants. I'm not making the delay a constructor parameter or pulling the throttle into an extension function. Either would be a wider refactor, and some handlers throttle after observeOn while others throttle before it, so a shared helper would have to respect that order. A constant keeps each stream exactly as it is apart from the number.

The constant should be 1 so that nothing changes for users. It also has to be a type throttleFirst accepts as its duration, which means a Long. I also need to check the presenters not listed here so no stray literal 1-second throttle is left behind. For tests, existing presenter tests that use a test scheduler should still show that a second tap inside the window is dropped and a tap after it gets through, now measured against Constants.BUTTON_DELAY_DURATION rather than a hard-coded second.